The custom shop header view holder hooks the parent's bind step and a private field by the short names `a` and `d`. The parent class now exposes `bindData` and names that view `sellerHeadImage`. As things stand, the override no longer runs and the lookup would fail. The seller head image should still get a transparent background after every bind.

CtShopHeaderViewHolder currently overrides a protected `a(ShopHeaderViewModel)` and, after calling super, uses reflection on ShopHeaderViewHolder to fetch the field "d" and set its background to Color.TRANSPARENT. On ShopHeaderViewHolder the bind entry point is now the public `bindData` and the view field is `sellerHeadImage`. The old override would likely no longer hook the bind, and `getDeclaredField("d")` would throw. The catch only prints the stack trace, so the background would quietly stay as the parent left it. The sibling CtTitleViewHolder moves from `a` to public `bindData`/`createView` in the same way, which confirms the pattern.

I override `bindData` as public, because an override cannot narrow visibility. I keep calling super first so the transparency wins over whatever the parent sets. I keep reflection rather than direct access because the field is probably still private, though that needs a look. I also update the class comment. A test should bind a model and assert that the sellerHeadImage background is transparent, which also catches a failed field lookup.